When a Mato user with the Mark ability fires Yakkodori at a marked target, the slash homes in on the target but does nothing when it hits. A marked grunt struck by a homing Yakkodori from a Mato user holding Shigure never starts bleeding, even though an unhomed Yakkodori causes bleeding. Homing should change only where the projectile goes, not what it does on contact. The hit should still apply the ability's normal effects, and the projectile should then disappear as it does now.

The Mato seeking logic steers every nearby projectile toward a marked entity each tick. For AbilityProjectileEntity it also assigns a new onEntityImpactEvent, and that new handler only calls func_70106_y when the hit entity is the target chosen on that tick. It discards whatever handler the projectile came with. For Yakkodori that handler is probably where the damage side effects, such as applying bleeding, are set up. So the seeking code strips the ability's whole on-hit behaviour.

The fix is to read the current onEntityImpactEvent before reassigning it, and have the new lambda call it first, then do the removal check. I'll keep the intersection cast with Serializable. Because the reassignment happens every tick, each new handler wraps the previous one, so the chain grows by one per tick. The projectile's own impact still runs once at the bottom of that chain. The removal check also fires for targets chosen on earlier ticks, which is harmless. It would be simpler to save the original handler once on the first tick, but that needs per-entity state the seeking code doesn't have. Wrapping keeps the change local. A projectile that lives a long time builds a deep chain, but homing projectiles are short-lived, so I'm accepting that. I should still check that the original handler is never null, since calling a null handler would crash.

The test should cover the real case. A Mato player equips MarkAbility and holds Shigure. A grunt next to the player carries the MARKED effect. The player uses ReworkedYakkodoriAbility, the server ticks a few times, and the test asserts the grunt has ModEffects.BLEEDING. The test needs imports for EffectInstance, Hand, CartWeapons, ModEffects and the two abilities.